After a successful sign-up the app can crash if the user has already left the register screen when the server replies. The back stack is also left in place, so Back returns to the old form. The app should return to login cleanly, as the login link does.

Right now the success branch of the register callback forces `fragmentManager!!`, replaces the `loginFragmentContainer` with a new `LoginFragment`, and passes `activity` to `SweetToast.success`. The response arrives asynchronously. If the fragment has been detached by then, `fragmentManager` is null and the `!!` throws. `activity` would probably be null too. The transaction also stacks on top of whatever is already on the back stack. The task says the login link clears the stack first, so this path doesn't match it.

I'll first pop the whole back stack inclusively, then replace, using safe calls throughout so that a screen the user has left simply does nothing. For the toast I'll take the context from `binding.root`, which still needs a check that it is valid here. `ForgotPasswordFragment` has the same success path and gets the same treatment, along with the `FragmentManager` import. A test should check that after success the back stack is empty and login is shown, and that a callback arriving after detach doesn't crash.